The contact details screen's rate-lookup code is named as if it fetched presence. In fact it fetches call rates for the contact's phone numbers and reports them back. The misleading names confuse anyone reading or extending this code, so they should say what it actually does, with behaviour unchanged.

When the view is built, ContactDetailsFragment calls lookupPresence. That method joins the phone numbers from phoneAdapter into one string and logs it. If the string is not empty, it runs a PresenceRequestTask with the username from the settings. That task extends FetchCallratesTask, takes numbers, call rates and a currency from the result, and posts a PresenceResultRunnable to the fragment's handler. Nothing here deals with presence at all. The names are simply wrong, probably left over from an earlier purpose.

I'm doing a pure rename rather than folding the task into the fragment or reworking the flow. That keeps the risk low. The fragment method becomes lookupPhoneRates, the task becomes PhoneRatesTask, and the runnable becomes PhoneRatesRunnable. Their files move to match. I'll also fix the task constructor's odd parameter name context2 to context. I still need to search the project for any other references to the old class names. A test only needs to confirm that the rates still arrive for a contact with phones and that nothing runs when the phone string is empty.